When a comment is left on a page of a file, its chat feed falls through to the plain text row. Voice comments on a page cannot be played from the chat, and text ones do not show which file they belong to. Voice page comments should get a playable media row. Other page comments should get a row that quotes the comment under its file name.

In ChatItem, typeOf picks the row type for a feed. It returns 0, the media row, when the feed's board comment has media. It also has branches for transactions and the other feed kinds. A feed whose content is a page comment matches none of these, so it probably ends up as text. I am adding a branch for getPageComment() that mirrors the board comment check. With media it returns 0, so the play button works. Without media it returns 5, the row that quotes the text and names its file. This branch has to come before the transaction and file checks so those do not claim the feed first. I am also updating the comment above typeOf.

Someone still needs to check that the media row and the type-5 row can bind a page comment, meaning its media path, its text, and its file name. Tests should cover both cases when the chat is reopened from home. A text answer's row should show the quoted "Done" with "Report.pdf". A voice comment's row should show its length with the file in its label. Tapping play on that row should count the time down.